The TV player's logging is hard to read and hard to filter. The event observers in the player events code, and TV UI code such as the player controls, call the logger as `L.j(...)` and `L.l(...)`. Those names don't say what level a message is logged at, so it is unclear which lines are debug tracing and which are real errors. We want these calls to use the logger's ordinary debug and error levels, so that logic errors stand out from routine state tracing. No player behaviour or message text should change.

Today `PlayerEventsDelegate` registers a set of observers on the controller and on `observables`. These cover playback state, logic errors, container start and end, game end, chapter updates, history changes and event invocations. Almost every one writes a trace line prefixed with "ANDROID_TV" through `L.j`. The logic error listener instead passes the error object straight to `L.l`. After logging, each listener pushes `PlayerUiEvent`s into `uiEventSink`, and that part is what actually drives the UI.

The problem is only legibility. A reader of these listeners can't tell from `j` or `l` what severity is meant. The pattern of use suggests `L.j` is the chatty state trace and `L.l` is the error path, but that is inference, not something the names say. Anyone filtering output by level, or reviewing a new call site, has to go look at the logger. I want the call sites to say what they mean: debug for the "ANDROID_TV ..." traces, error for the `LogicErrorListener` payload.

The fix is a one-for-one swap at each call site: `L.j` becomes `L.d`, and `L.l` becomes `L.e`. The interpolated messages stay exactly as they are, so existing log searches on those strings still match. I considered wrapping the logging in a small local helper inside the delegate, or adding comments next to each call. A helper would hide the level again behind another name, and comments drift. Using the logger's own level-named methods directly is the plainest option. I'm also not reclassifying anything. The "existInteractive", chapter and history traces are routine and stay at debug. The only error-level call stays the logic error one.

I still need to confirm that `L.e` has an overload that accepts whatever type `LogicErrorListener` hands over. `L.l(error)` took the object directly, not a string, and I don't want to end up calling `toString()` on it and losing a stack trace if the logger would otherwise print one. The same goes for `L.d` with plain strings, which should be straightforward. The messages interpolate `state`, `container.id`, `chapter`, `history` and `invocation`. Those evaluate the same whichever method receives them, so nothing about what gets printed changes.

This isn't confined to one file. `TvPlayerControlsView` has the same `L.j` pattern in its `LaunchedEffect` that requests focus on `rootRequester`, and it gets the same debug-level treatment. Other TV files probably use `L.j` or `L.l` as well, so I'll search the project for remaining callers. Whether the old method names on `L` are then removed or kept for other modules still needs a look before I touch the logger itself.

On testing, the main thing to pin down is that behaviour around the logs is untouched. One test should check that a logic error still emits `PlayerUiEvent.UiStateEvent(PlayerEvent.Resumed)` before the failure event. Another should cover container start and end: they should still toggle `containerStarted` and report `InteractiveStatusPopupShown` as before. If the logger can be swapped for a recording fake in tests, I'd also assert two things. The logic error listener should log at error level. The observers should log their "ANDROID_TV" traces at debug level with unchanged text.